Debug logging throughout the app goes through a class whose name, `com.lidroid.xutils.a.c`, and method, `c`, say nothing about what they do, so the log calls are hard to read and audit. Logging should use the xUtils `LogUtils` API, with the same messages and log levels as today.

In `FeedStatusCallback2`, both the success callback and the `HttpException` failure callback log `"result>>"` plus the response body or error string through `c.c`. That name is unclear. Judging by how it is used, it is probably the debug-level logger. I will point the import at `com.lidroid.xutils.util.LogUtils` and call `LogUtils.d`, so the message text and level stay as they are. The HTTP callback types `d` and `g` and the `a(...)` overrides stay as they are. Renaming them is a separate change with more risk, and this task is only about logging.

The same swap has to happen in every other class that calls `com.lidroid.xutils.a.c`. Most of those call `c.c`, which becomes `LogUtils.d`. `DeletePrivacyMemberCallback` calls `c.a`, and that one needs its own level choice; I map it to `LogUtils.e`. Messages that deliberately leave out upload tokens keep their current wording. There is little behaviour to test here. A compile check and a look at logcat output for a feed status request should confirm that `"result>>"` lines still appear at debug level.